The private copy helpers in RecordSearcher, the methods that move values from an OwnerWrapper into an OwnerRecord, all name their first parameter with a misspelling of "source". The typo appears dozens of times across the basic, extended and per-field copy methods. It makes the code harder to read and to search, and it invites the same typo to spread into new code. I'd like the parameter name spelled correctly everywhere in these helpers. Nothing the methods do should change: the same fields copied, the same fallbacks, the same debug handling.

The copy helpers near the end of RecordSearcher take an OwnerWrapper and an OwnerRecord. copyBasicFields pushes a long run of plain getters into matching setters. copyAllFields calls the basic and extended copies. copyExtendedFields delegates to eight per-field methods: copyTitle, copyLastName, copyDate, copyPhone, copyEmail, copyAddress, copyNote and copyStatus. Every one of these names its first parameter "souceEntry", a dropped letter from "sourceEntry". The fix is purely cosmetic. No logic is wrong because of the name.

The parameter is private to each method, so renaming it is safe in scope. No caller passes it by name, and no field shares it. Java scoping keeps each rename inside its own method. I'll rename the parameter in every signature and every use in the body, so nothing is left pointing at the old identifier. A missed use would fail to compile, which is a useful check in itself. I'll rename all eleven methods in one pass rather than only some, because a mix of spellings in neighbouring helpers would be worse than the typo.

The pass must not change anything else. copyBasicFields calls setRemarks twice with the same getter. That is odd but harmless, and it falls outside a rename, so I'll leave it and only note it. The per-field methods keep their current shape. When the wrapper's value is empty they write the default and an empty suffix, then return unless debug is set. With debug on they fall through and overwrite with the real, empty value, and the local text variable is still used only for the default. All of that stays as it is. The empty-string suffix assignments also stay exactly where they are.

Edge cases barely apply to a local rename. The one real risk is a search-and-replace that catches a substring elsewhere in the file. "souce" is unlikely to appear anywhere else, but I still want to check the rest of RecordSearcher and the project for the same misspelling. If it shows up in other parameter names or comments, it probably deserves the same fix, though that can be a separate change. Reflection or serialization cannot depend on parameter names here unless the build keeps them, and these are private methods, so that is not a concern.

Nothing else needs to change alongside. The method names, their parameter types and their private visibility all stay the same. The copy order is also unchanged, so the OwnerRecord produced for any OwnerWrapper is identical.

A test isn't really needed for a rename, since compilation covers it. If copy behaviour isn't already covered, a small test would help guard later refactors. It would build an OwnerWrapper with some extended fields empty and some filled. It would then check that the OwnerRecord gets the defaults or real values with empty suffixes, both with debug off and with debug on. Under debug the empty real value wins, and the test should pin that down so a later cleanup can't change it without anyone noticing.